The inventory detail screen, and several sibling screens, call utility helpers with opaque names such as z_2.v to decide whether a string is empty before filling text views or parsing a response. Nobody reading the code can tell what these checks mean without opening the helper. The screens should use the library's clearly named string and collection helpers instead. Behaviour must not change: fields are still filled only when their value is present, and parsing is still skipped when the response data is empty.

The detail activity imports dev.utils.common.z_2 and calls z_2.v on commodityName, gmtCreate, specName, verifyRealName and bizNo before setting each TextView. It also calls it on resultCode.getData() before the Gson parse, returning early when the check is true. From how it is used, with a negation guarding setText and an early return guarding parsing, z_2.v is probably an "is empty" check. The name alone doesn't say that, though, so every reader has to guess or look it up. The same helpers (z_2.v, z_2.D, z_2.r, f_2.W) are spread across other activities, so this file is one piece of a wider rename.

I'll switch the import to DevStringUtils and replace each z_2.v call with DevStringUtils.isEmpty, keeping the negations exactly where they are. I'm not rewriting these checks as plain null or length tests. Staying on the same utility family keeps the whitespace and null semantics the project already relies on, and it keeps this file consistent with the other screens. Those screens map z_2.D to isNotEmpty, z_2.r to getFormatString and f_2.W to CollectionUtils.isNotEmpty. Whether isEmpty treats blank strings the same way z_2.v did is still worth a look in the library before I rely on it.

Nothing else in this class changes: the verifyLaiaiNumber null check and the "订单编号: " prefix stay as they are. Any remaining file still importing z_2 or f_2 has to be migrated too, or the build breaks if the old classes go away. A test should pin down two behaviours. With null or empty commodityName and bizNo, those views keep their prior text. With an empty getData(), the detail bean is never parsed.